The service-provider home screen calls the Firebase, image-cropping and image-compression libraries through short, opaque names (d_2, h_2, e_2, c.e.b.t.i_2, e.a.a.a_2, fields like compressor.a and result.d). Nobody can tell from reading it what each call does, and it is fragile whenever those libraries are updated. The screen should call the same libraries through their documented public names, so the profile-image crop, compress and upload flow and the location update read clearly. Behaviour must stay exactly as it is. The other activities that crop, compress or upload images need the same cleanup.

Right now ServiceProviderHomeActivity does real work through names I can't read. In the update-profile dialog it gets a storage reference with c.e.b.t.b_2.b().d().f("Services Provider Images") and keeps it in a field typed c.e.b.t.i_2. After an image is picked, it builds a crop request through e_2 with a(1, 1), b(500, 500) and c(this). When request code 203 comes back, it reads a CropImageView.b_2 result, takes the URI from field d, and compresses the file through e.a.a.a_2 after setting fields a = 350 and b = 200. The location update attaches a d_2<Void> listener through .c(...) and checks task.m() before showing the "Location updated successfully..." toast.

Each of these maps to something in a library the file already depends on. CropImageView and DatabaseReference are already imported by their real names, so the meaning behind the opaque ones is clear enough. Here is how I read them. The storage chain is FirebaseStorage.getInstance().getReference().child(...), and the field is a StorageReference. The crop builder is CropImage.ActivityBuilder, with setAspectRatio, setRequestedSize and start. The crop result is CropImageView.CropResult, and getUri() gives the URI. The compressor is id.zelory.compressor.Compressor, with setMaxWidth(350), setMaxHeight(200) and compressToBitmap. The listener is OnCompleteListener<Void> with onComplete(Task<Void>), attached through addOnCompleteListener, and it checks isSuccessful(). I must keep each value paired with the field it was assigned to. If I swapped 350 and 200 between width and height, the images would change without any error.

I'm doing this as a rename to the public API and not as a rewrite. I could replace the b.w.u helper calls (u.c(imageUri) and u.T(data)) with the library's own entry points, or move to a newer activity-result API. That would change more than the naming and is a bigger risk, so I'm leaving u.c and u.T as they are. This does mean I need to confirm that their declared return types match CropImage.ActivityBuilder and CropImageView.CropResult. Otherwise the new local types won't compile. The numeric request code 203 also stays, as do the RESULT_OK check and the early return on IOException.

Some edge cases need care. The cancel or failure path after the crop must still leave the image unset, which the existing comment describes. resultUri.getPath() must still feed straight into new File(...). The listener must still only toast on success. Imports need tidying: the d_2, h_2 and e_2 imports give way to OnCompleteListener, Task and CropImage, and I shouldn't leave stale imports that could clash with local names.

The same opaque names show up in the sibling activities that handle images and products: SupplierHomeActivity, ModifyPromotionPicturesActivity and LiaSupplierAddNewProductActivity. They use the same storage chain, the same crop builder and result, and the same compressor. Some also use upload tasks (putBytes, then failure and success listeners) and FirebaseUI list options. I'll apply the same mapping there so the project is consistent. I'll also check any listener classes that receive an UploadTask or StorageReference, so their parameter types still line up.

A test should pin down the behaviour the renaming must not disturb. Picking an image should start a crop at a 1:1 aspect ratio with a 500 by 500 requested size. A successful crop should produce a bitmap bounded by a max width of 350 and max height of 200. A cancelled crop should leave no image bytes. The storage child should still be "Services Provider Images". A successful location update should write "latitude,longitude" under the "location" key and show the success toast, and a failed one should show nothing.